Paged queries in SeltanexDao put the offset and limit values straight into the SQL text as literals. The text then changes with every page, so it cannot be reused as a prepared statement. We want paging values passed as bound parameters, with each supported database keeping its own paging syntax.

Right now, when limit is above zero, the select builder appends whatever SupportKind.getLimit(offset, limit) returns. The default form is " limit N offset M", Derby uses "offset M rows fetch next N rows only", and a negative offset is clamped to zero. The numbers are concatenated into the statement, so every page yields a different SQL string. I want getLimit() to take no arguments and return a fragment with two placeholders. The convention is offset first, then limit. The default becomes " offset ? limit ?", Derby becomes " offset ? rows fetch next ? rows only", and MySQL gets an override of " limit ?, ?". The caller then has to grow the params array by two and put the clamped offset and the limit at the end.

I append rather than prepend because the where clause's placeholders come before the paging fragment in the SQL text. Params can be null when there is no where, so I allocate a fresh two-slot array in that case. Otherwise I copy the existing params into a larger array. Every other subclass or caller of getLimit(int, int) needs checking, probably including the remaining SupportKind implementations. Tests should cover null params, params that already hold values, a negative offset becoming 0, and the parameter order for each dialect.